The LZW encoder's local names are misleading, and that makes the bit-width and table-reset logic hard to follow and to review. The code that is emitted both at the start of the stream and when the table fills is called `root_end_code`, although it is the clear code. A per-pixel bit is called `white`. A leftover variable `K` only relays the colour index. The goal is to make the code read the way the GIF LZW scheme does, with no change to the bytes it produces.

In `encode`, the variable `root_end_code` is set to `1 << codeSize` and `end_code` to one more than that. The value goes out once at the start at `codeSize + 1` bits, and again at `bits - 1` when `bits` goes past 12 and `lzwInfo.reset(codeSize)` restarts the table. That is the GIF clear code, so I am renaming it `clear_code`. Leaving the old name next to `end_code` suggests the two are related end markers, which is wrong. `end_code` keeps its name and its value.

Inside the pixel loop, `white` holds the bit taken from `pixel_data[y]` at position `7 - x`. A set bit does not mean white. It selects the next entry of `color_indexes` plus one, and a clear bit maps to index 0. So `bit` is the honest name. I could invert the test or move the mapping into a helper, but the existing comment already explains the mapping, so the rename is enough.

`K` is set from `color_index` and then read only to compute `found_code = (short)(K & 0x00FF)`. I am dropping `K` and masking `color_index` directly. The arithmetic is the same, including the `& 0x00FF` that keeps a negative byte from sign-extending into the short. This matters because `color_indexes[k] + 1` can exceed 127. No other file should need to change, because these are all locals. A test should confirm that encoding a fixed bitmap gives the same output bytes as before, using an image large enough to force at least one clear-and-reset at 12 bits and containing colour indexes above 127.